CropPresenter's error callback from the loyalty card create listener is named onError3. It should be called onError, to match the listener's error callback naming used elsewhere. Callers and docs should refer to the same onError name so the card upload and create flows read consistently.

Right now CropPresenter overrides a method called onError3 that hides the loading indicator and shows the message on the view. The anonymous upload callback's onError forwards to CropPresenter.this.onError3, and the javadoc on uploadCard says the create task reports back through onSuccess, onError3 or onNoNetwork. The "3" suffix is unclear and doesn't say anything useful. Since it carries @Override, the LoyaltyCardCreateListener interface must be renamed to onError in the same step, or this won't compile. Any other implementers or callers of that listener probably need the same update.

Inside the anonymous callback, I keep the explicit CropPresenter.this qualifier on the forward. Without it, onError would resolve to the inner class's own method and recurse. The behaviour of the error handler itself stays the same. A test should check that a create or upload error hides loading and shows the message exactly once.